The working-copy tests mostly call thin client methods directly: checkout, update, export, reading a lock through status, listing a directory. The jobs the program actually runs on top of those calls are not tested against a real repository. That covers the checkout and export jobs, the update action, the lock query, the conflict solver, fetching a file at a revision, a log fetch that bypasses the cache, and the directory properties the browser shows. Several existing tests also cannot catch a wrong revision, because the repository holds only one. Each of these jobs should be pinned end to end with real svn.

Today the checkout test asks `client.getRevisionOf` for revision 1 in a repository that only has revision 1. It would pass even if HEAD were fetched instead. The export test has the same weakness with `Revision.HEAD`. The update test calls `client.update`, the lock test reads `getReposLock` off a status, and the browser test lists the repository root expecting trunk and branches. None of these go through the objects the UI actually drives, so a fault in `CheckoutProcess`, `ExportTask`, `WorkingCopyAction` or `LockQuery` would slip past.

For checkout and export I commit a "later" revision first, so that asking for revision 1 means something. I then run `CheckoutProcess` and `ExportTask` with `ProgressScope.NONE` and a default `OperationHandle`. For checkout I check that an `EdtAction` comes back, that `getInfo(other).getRev()` is 1, and that the old content is on disk. I drop the `.svn` directory check, since the info call already proves it is a working copy. For export the follow-up matters. It should run only when the returned action's `runInEdt` is called, so the test checks for exactly "done" after that call. Update goes through `WorkingCopyAction` on a `RefreshTarget` for the working copy. Its holder is an anonymous `WorkingCopyHolder` whose `getItemRevision` yields `ClientContext::create`, and its executor is `Runnable::run`, so the work happens inline.

Rather than trusting status, the lock test queries the repository through `LockQuery.findLocks` from the root location. It looks up the lock for a.txt and checks the comment. It also checks that the map holds exactly one entry, so stray or duplicated locks show up. The browser test moves to trunk: it sets a property on trunk and expects the single entry a.txt plus one property, `test:owner`, from `getProperties`.

The rollback test builds an `ExecutionContext` whose `sinkFor` throws. Commands that report progress would break on that, and `SolverCommand` probably does. So I pull the context into an `execution(reports)` helper whose sink runs work inline, and the rollback test uses it as well. The solver test creates a real conflict: it commits a change from a second checkout and then runs `svn update --accept postpone` over a local edit. Resolving with `ResolveChoice.MINE_FULL` must clear the conflict, keep the local text and report once.

Two cases need care. The log fetch outside the cache adds a revision that only touches branches/x. Asking trunk for revisions 3 down to 1 must yield only revisions 1 and 2, with their messages and changed-path counts ("initial 3", "second 1"), so the unrelated revision stays out. `ContentFetcher.fetch` must write revision 2's text and return the file's property with its text value. A second fetch into the same target with overwrite off must throw `ConflictException` and leave the file's content untouched.

Beyond this file, the rules tests gain cases for a cancelling notification handler and pooled session reuse. A separate log cache test covers reading back from disk. Those should stay consistent with how `LogCache.fetchLog` is called here, with no cache directory and a live context. The added `assertThrows` import covers the content-fetch conflict.